When the gather activity list screen gets a server response that cannot be parsed as JSON, it gets stuck. On the first load the progress dialog never closes. On pull-to-refresh or load-more the spinner never stops. The user is never told anything went wrong. Also, a failed load-more seems to skip a page on the next attempt. Parse failures should end the loading state, show an error, and let the user retry cleanly.

In `ShowGatherActivityItem`, the success callbacks parse the response inside try/catch blocks. Each `JSONException` handler only calls `e.printStackTrace()`. In the initial load, that leaves `progressDialog` showing. In the refresh and load-more callbacks, `pullToRefreshLayout.refreshFinish` and `loadmoreFinish` are never called, so the layout stays in its pending state. In each catch I will close the matching UI state and show a short "加载数据出错啦" toast: `progressDialog.dismiss()` for the first load, `refreshFinish(1)` for refresh, and `loadmoreFinish(1)` for load-more. I use 1 because the existing `onError` path already passes that value to signal failure.

The load-more `onError` already dismisses and finishes, but it does not undo the page advance. Load-more probably increments `page` before sending the request, so a network failure would skip that page on the next try. I will decrement `page` there. The JSON catch in load-more should probably get the same rollback, which still needs checking. A test should cover three things: a malformed body clears each loading indicator and shows a toast, and a failed load-more retries the same page number.